The Rx helper `observeWith` in `app.ui` is a vague name. It hides the fact that the call subscribes to the stream and handles only onNext emissions. The helper should get a name that says what it does, and the Paak optimize fragment's finish-activity and start-activity subscriptions should keep working the same way under that name.

In `PaakOptimizeFragment`, two event-bus streams are wired through the `app.ui.observeWith` extension. One is `eventBus.finishActivity(PaakOptimizeViewModel::class.java)`, which calls `requireActivity().finish()`. The other is `eventBus.startActivity(...)`, which receives a `PaakOptimizeStartActivityHandler(this)`. Each call returns a disposable that is added to a `CompositeDisposable`. The name "observeWith" reads like a scheduler or observer setup, when it actually subscribes and reacts to next items. That is the motivation for the rename.

I am renaming the extension to `subscribeOnNext` and keeping its overloads. One takes a lambda and one takes a handler object, and both have to keep returning a `Disposable` so the `compositeDisposable.add` calls still compile. The alternative is to add the new name beside the old one and deprecate `observeWith`, but that leaves two names for the same thing. A full rename is cleaner, provided I update every other caller of `observeWith` in the project in the same pass. Other fragments probably import it too. Because the behaviour should be identical, existing tests should still check that a finish event finishes the activity and that a start event is routed to the handler.